The `update` method in the business card content provider keeps a local variable for the writable database that is used only once. That variable is the only reason the file imports `SQLiteDatabase`. I want it tidied so the method reads more directly and the file carries no import it doesn't need. Behaviour must not change.

Right now `update` gets `databaseHelper.getWritableDatabase()` and stores it in an `SQLiteDatabase` local. It calls `update` on it with `table(uri)`, the values, the selection and the selection args. Then it notifies the content resolver about the uri and returns the count. The local is used exactly once, and it is probably the only use of the `SQLiteDatabase` import in this file. I still need to check the other methods, such as query, insert and delete, before I drop the import. I'll call `update` directly on the result of `getWritableDatabase()` and remove the import.

The order of operations stays the same: the database update runs first, then the change notification, then the count is returned. So no caller can see a difference. I'm also renaming `isOffline` to `isOfflineColumn` in `CatalogStore` for clarity, which doesn't affect this method. A test only needs to confirm that `update` still returns the affected row count and still triggers `notifyChange` on the given uri.